The My club games list can't be handed its scroll requests by the screen that shows it. GameList's scrollToItem parameter only accepts a SharedFlow, but the caller produces a plain Flow of indices. So the wrapper that calls GameList can't pass it through. GameList should accept any flow of scroll requests.

GameList currently declares scrollToItem as SharedFlow<*>. It never reads the parameter, which is suppressed as unused, and the body only lays out model.items through app.ui.clubs.Rows inside a Box. The restart path that calls this list probably deals in a plain Flow type (D6.e, which extends kotlinx's Flow). A ListScreen-style wrapper forwarding that value would not compile against a SharedFlow parameter.

Since the parameter is unused, the narrowest fix is to widen its type to Flow<*>. I'm not converting to a SharedFlow with shareIn at the call site. That would need a scope and would change hot/cold behaviour for no benefit. Any existing caller passing a SharedFlow still compiles, because SharedFlow is a Flow. The import changes accordingly. Whether other GameList callers exist still needs a look. A compile-level check that a plain Flow passes through the wrapper is the thing to pin down.